The timeline details screen loads an item from the server again and again. Each reload stores the item, the stored item comes back to the screen, and that triggers another reload. Each item should be fetched from the server only once while the screen stays open.

Today `loadTimelineItem` in `TimelineDetailsViewModel` always calls `timelineInteractor.loadTimelineItem` with the item's id and the user id. The server reload stores the item along with its comments, likes and attachments. When that stored item reaches the screen, it probably leads back into `loadTimelineItem`, so the same item is fetched without end. The attachments path says they come with the item and are loaded by loading it again, so it probably goes through this same call.

My fix is a per-view-model set of item ids that have already been reloaded. I only call the interactor when `add` returns true, which means the id is new. Since the set lives in the view model, each time the screen opens it starts empty, which gives "once a screen". Guarding on the id and not the item instance matters, because the item that comes back is a fresh object. I still need to check that concurrent calls for the same id run on one thread, since the mutable set is not synchronized. If the interactor call fails, the id stays marked, so there is no retry on this screen. A test should call `loadTimelineItem` twice for the same id and check the interactor is called once. It should also check that a different id still loads.